The match score cards show each team's wickets twice, as in "150 - 4 ( 4 )", so the number in brackets is meaningless. It should show the overs instead, like the live matches list does, so each team's line reads runs, wickets and overs and users can see how far the innings has gone.

In ScoreCardMatchAdapter's bind, each team's score line is built from Team1Score and Team1Wickets (or the Team2 equivalents), then the same wickets field is put inside the brackets again. That slot should hold overs. The data already carries Team1Overs and Team2Overs, because the live matches adapter reads them. The live adapter pairs Team1Score with Team2Overs and Team2Score with Team1Overs. That crossing probably reflects how the feed names its overs fields, so I'll follow the same pairing rather than match names by number. If the two screens disagreed, the same match would show different overs depending on where you look.

I'm keeping this adapter's own format, " - " and " ( ... )", and not switching to the live list's "/" and " Ov" style. The result line still comes from resultStaus. A test should bind a match whose wickets and overs values differ and check that each team's bracket holds the crossed overs value, not the wickets. That will catch it if the pairing drifts.